The YouTube link helpers (host check, watch-link check, video-id extraction) sit in the general app utility class, even though only the YouTube player web view uses them. They should live with the player code, so that the player's link handling stays self-contained and the general utilities stop carrying YouTube details.

Right now AppUtils holds extractVideoId, isYoutubeHost and isYoutubeWatchUri. isYoutubeHost accepts hosts ending in ".youtube.com". isYoutubeWatchUri also requires the path "/watch". extractVideoId returns the "v" parameter only for such watch links, and null for any other link or when "v" is missing. The player web view calls all three, in shouldOverrideUrlLoading and in doUpdateVisitedHistory. The rest of AppUtils deals with unrelated things such as continuations, so these helpers are out of place there. I will move them, unchanged, into a small final class in the player package next to YouTubeWebView. I prefer that to a wider reshuffle of AppUtils because it keeps the move mechanical.

The web view then calls the new class and drops its AppUtils import. Other callers of these AppUtils methods still need a search, since they would fail to compile. The behaviour must not change. A host of exactly "youtube.com" without a subdomain still fails the host check, and a null host is still rejected. A test should pin these cases: a watch link with and without "v", a non-watch path on a YouTube host, a foreign host, and the bare "youtube.com" host.